The host-info service tells the Douyin OpenSDK the version name when it asks for the update version code, so the SDK gets a name where it expects a numeric code. Report the numeric version code there, as for the ordinary version code, so the update check compares real build numbers.

The service answers getUpdateVersionCode with BaseGlobalManager.appVersionName. A comment above it even says it returns the same value as getVersionName. That is the bug: an update check wants an integer build code, and a name such as a dotted version string is not one. The fix is to return the version code as a string, the same value getVersionCode gives. Then I drop the misleading comment. I also move every accessor from the appName, appVersionName and appVersionCode properties to BaseGlobalManager's getAppName, getAppVersionName and getAppVersionCode functions. This probably follows a change in BaseGlobalManager itself, and its callers elsewhere still need a look.

getVersionCode and getUpdateVersionCode will now both return the same value, and that is intended. A test should pin down that getUpdateVersionCode equals the code in string form, not getVersionName, and that getAppName and getVersionName still pass through unchanged. The Douyin sign-in tests running through the Godot host should exercise this service and still pass.